On the portfolio transaction screen, a failed network request leaves the progress spinner running forever and shows no error. Tapping the price/quantity toggle before the list has loaded can crash the app. Coming back to the screen can leave it stuck in edit mode. All three should behave sensibly.

The Volley request in this fragment has an empty onErrorResponse. When it fails, nothing hides mProgressBar and the user is never told why. I want to hide the progress bar, guarding for null because the view may already be gone, and then hand the error to the activity through ((BaseActivity) mContext).feedErrorMsg(error). That gives the same error reporting the activity probably uses elsewhere, instead of a new dialog. The cast assumes the host is a BaseActivity, which still needs a quick check.

The toggle case loops over lisetItems.size() without checking for null. If it is pressed before data arrives, or after a failed load, it throws. The simplest fix is to break out of that switch case when the list is null. In onResume the labels are reset to the idle "Edit" state but clickSwitch is not, so the next press can act on stale edit state. Clearing it there keeps the flag in step with the labels. Tests should cover a failed request hiding the spinner, a toggle press with a null list not crashing, and a resume followed by one press entering edit mode.